The alert list screen no longer builds. Its fragment calls methods on the host alert list activity and on the list adapter under names that don't exist. It should compile again and still show or hide the title button, reload groups on refresh, and redraw a row when it is tapped in edit mode.

The fragment makes three calls that don't resolve. After the list loads, it calls setButtonsVisible on AlterListActivity. Each refresh in createRefreshObservable calls loadGroups. In edit mode, the row click handler toggles item.setCheck and then calls j(position), a name whose meaning is unclear. The activity probably exposes these as setTitleButtonVisible and loadGroup, and I need to confirm those signatures. What the row handler needs is a RecyclerView redraw of that one row, so notifyItemChanged(position) is the right call.

I could add alias methods to the activity instead. But pointing the callers at the real names keeps a single API. The null and instanceof guards and the one-shot shouldNotifyActivity flag stay as they are. Other places have the same kind of mismatch: the analysis adapter's j(0) call, and the system detail fragments' field names for the monitor, rule and sticky header. A check should cover three things. The build succeeds. Tapping a row in edit mode visibly flips its check state and updates the move and select-all controls. A refresh still asks the activity to reload groups.